Several Kotlin classes, including EnterYourPaymentActivity, reach resources through import aliases such as ColorIds, IdRes, LayoutIds and StringRes instead of the usual R.string, R.id, R.layout and R.color. Each file that does this carries its own alias block. This makes the code harder to read and search, and it breaks from standard Android style. We want these files to import R directly and use the fully qualified R.<type>.<name> form everywhere. Behavior must not change: the same layouts, strings, colors and view IDs should be used as before.

Right now EnterYourPaymentActivity imports com.lordemex.ramen.R.color, R.id, R.layout and R.string under the aliases ColorIds, IdRes, LayoutIds and StringRes. The cancel-sell AlertDialog, setContentView, the subtitle spannable, the add-card text choice, the click listeners on card_button and header_button, and the addCardView and subtitleView getters all go through those aliases. They resolve to the same nested R classes, so this is purely about how the code reads. The alias names are also inconsistent with each other, since some end in Ids and some in Res, and that adds to the friction.

The need is consistency and easier searching. Someone grepping for R.string.cancel_sell_yes misses this file because it says StringRes.cancel_sell_yes. The same alias block appears in other classes too, for example LuxEntryActivity, AddProfilePictureActivity and the SellingPriceView custom view. So I'll make the same treatment everywhere: drop the four alias imports, add a plain import of com.lordemex.ramen.R, and rewrite each reference as R.string, R.id, R.layout or R.color.

I could keep a single alias, or import the nested classes unaliased, such as import com.lordemex.ramen.R.string. That would give bare string.foo, which reads poorly and could clash with other names. Importing R itself is the idiom people expect, so I'm going with that. Where the new import lands matters only for ordering. Here it sits alphabetically among the com.lordemex.ramen imports, after BaseActivity.

The edge cases are mechanical. Every alias use has to be replaced, or the file won't compile once the imports are gone. The compiler gives me a complete checklist, which is nice. I also need to make sure nothing else in the file declares a local named R, and that the package has no separate R class that would shadow the one I import. The package here is com.lordemex.ramen.paymentverification, which differs from the package R lives in, so the explicit import is required. The string interpolation around enter_your_payment_subtitle_link just swaps the reference inside the template. The ternary choosing between enter_your_payment_add_card_or_paypal and enter_your_payment_add_card still depends on shouldShowPaypal. Nothing about the SpannableBuilder chain, including the double clearStyles, changes.

Beyond this file, the other classes using the alias pattern get the same rewrite. AddProfilePictureActivity has the aliases placed further down among its imports, but the fix is identical. Some files probably use only a subset of the aliases, for example only IdRes and LayoutIds. After removing them I should check that none are left unused and none are missing.

No new test is really needed, since the behavior is identical and a successful build proves every reference resolves. If there are existing UI or instrumentation tests for the payment entry screen, they should still pass. It's worth confirming by hand that the dialog shows the cancel-sell message and buttons, that the subtitle link is colored and clickable, and that the add-card label switches correctly when EXTRA_SHOULD_SHOW_PAYPAL is false.